Several screens and dialogs set colours with bare integer literals, such as 0 for transparent and -1 for white. Readers can't tell the intent without a comment, and comments have been added just to explain it. I'd like these colour values written so their meaning is obvious from the code alone. Rendering should not change.

In ModulePermissionPageActivity, on newer API levels, the status and navigation bar colours are set to the raw value 0. That happens alongside the light-bar system UI flags, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION. 0 is fully transparent ARGB, so the behaviour is correct, but it reads like "no colour" or "unset". The same pattern shows up in SystemModulePermissionActivity, BaseContainerActivity, several dialogs' setBackgroundColor(0), ColorDrawable(0), and a setTextColor(-1) that means white.

I'll use the android.graphics.Color constants, TRANSPARENT and WHITE, which have exactly the same integer values. A shared helper or a project-level constant would just add indirection over something the platform already names. Adding comments is the approach that already failed. Each touched file needs the Color import, unless it already has one, as the list adapter does. The comments that only explained "0 is transparent" can be shortened. There's no behavioural edge case here, since the values are identical. A test adds little; at most, check that the window's statusBarColor still reads 0 after onCreate on a recent API level.